Picking an entry in a library list's sort panel does not actually re-sort the list: the request keeps its old sort and the direction cannot be flipped. Choosing a sort field and order should reload the list in that order, e.g. by name descending.

Today `renderSortOrderControl` builds a row from `PagedListUi.sortLabel` with an arrow for the current `SortOrder`, and a click hands only the `SortBy` field to `onSelect`. The remembered `DispatchedAction` casts that to `SortBy` and passes it to `FetchPolicy.copy` with keep 23. That mask lacks bit 3, so the third argument replaces `options`, while the request's `sort` always survives. The chosen field ends up in the wrong slot, the sort never changes, and the order is only displayed, never set. `TextRangeHelper.sortRow` has a similar problem: it only marks the current field and hands back the bare `SortBy`.

I want both rows to use one shared sort option item. It takes the current `SortSettings` and hands back a complete new `SortSettings`, so the direction travels with the field. `ScreenContentLambda3` therefore passes `request.sort`, which may be null, instead of just its order. `DispatchedAction` casts to `SortSettings`. `FetchPolicy.copy`'s third slot becomes the sort, so bit 3 now guards `sort` and `options` always stays. I still need to check the other callers of `copy` for that change of meaning. A null argument still throws before any state changes.

A test should select name descending on the Movies library. It should check that the request carries both `SortBy=SortName` and `SortOrder=Descending`, and that Sintel then shows before Big Buck Bunny.